The favorites test for articles is unreliable. It favorites article 1001 and waits for a shortened form of its long title, and it still prints the clicked row's parent chain to stderr from an earlier investigation. I want it to favorite an article whose full title can be matched exactly, then check that tapping the row opens the article screen for that same article. Separately, I need to find out whether the main screen keeps its favorites content after the activity is recreated while that section is shown.

Right now `articles()` opens the favorites section and waits for the "您还没有收藏文章哦" toast. It then favorites "1001" with the long Audi title, returns to main, and awaits the truncated text "2013款奥迪A4L深度试驾". Before it clicks, a loop walks from the found TextView up through its parents and prints each one with a "DBG" prefix. That loop is leftover diagnosis of how the row sits in `list_id_list`. The test finds a row by partial title, which probably depends on how the list shortens or wraps long titles.

I'll switch to article "1402", "雨天行车安全须知". It is short enough that the awaited text matches the title passed to `favArticle` exactly, so the lookup no longer relies on truncation. The nid assertion on the started intent changes with it, and the parent-printing loop goes. The click still passes `t.getParent()` as the row. The assertions still expect the `activity_article` action and a `Listitem` extra whose nid matches the favorited article. I still need to check that 1402 exists in the fixture data that `favArticle` uses.

The recreation question needs its own probe. It starts from `InitAcitvity`, follows the splash to `MainActivity` with the started intent, and selects the favorites section through `setCheckedId(R.id.path_button_fav)` instead of clicking. After the empty toast it calls `recreate()` on the controller and idles. Then it prints the child counts of `part_content_new` and `part_content`, using -1 when `part_content_new` is missing. For now it only prints and asserts nothing. Once the counts show whether the favorites view survives recreation, it can become a real assertion or be dropped.